When a push command tells the device to sound its alert, the volume is set using the notification stream's maximum rather than the music stream's, so the alert may not play at full loudness. The MediaPlayer used for the alert is never released after it finishes playing. The alert should play at full music volume and free its player once it is done.

Right now the runnable sets STREAM_MUSIC to audio.getStreamMaxVolume(AudioManager.STREAM_NOTIFICATION). The two streams can have different ranges, so this index may fall short of the music maximum. I'm fixing it to ask for the maximum of the same stream it sets. The playback path is a second problem. The code creates the MediaPlayer from R.raw.alert, starts it, and calls release() only when isPlaying() is already false. In the normal case, where the sound is still playing, nothing releases the player, and every alert leaks one.

I could poll or schedule a delayed release, but a completion listener is simpler and tied to the real end of playback. So I'm adding setOnCompletionListener(MediaPlayer::release), registered before start(). I'm keeping the existing early-release check for the case where playback has already stopped. I still need to confirm that a sound which stops right after start doesn't also fire completion, which would release the player twice. I'll update the comment to match. A test should check that the music volume is set to the music stream's maximum and that the player is released after completion.